The test classes' doc comments and inline comments point at numbered "jobs", such as "Jobs 1, 6 and 11" or "Job 9". Anyone reading a test then has to look the numbers up to learn what is covered. The comments should say in plain words what each test exercises, so they read on their own.

In HomeGateTest the class Javadoc opens with "Jobs 1, 6 and 11:" before describing the start gate's restore, sign-out and the home screen's receipts. An inline comment in the last test says "Job 9: the profile's Institution row in demo mode." The numbers add nothing the words don't already say, and they tie the tests to an outside numbering that a reader may not have at hand. The fix is to drop the job prefixes and keep the descriptive text, starting each with a capital.

The same pattern runs through the sibling tests: CustomerJobsTest, CalculatorsTest, SignInJobsTest, SignInScreensTest, PrinterSheetScreensTest, PaymentScreensTest, CalculatorScreensTest and PaymentJobsTest. Where a comment is only a list of numbers, as in SignInJobsTest, I replace it with a short list of what the tests cover, such as sign-in, fingerprint sign-in, sign-out, password change and branding. Only comments change, so no test behaviour shifts and nothing new needs testing.